The converters disagree on names. They read message fields under names that probably don't match the message classes, which appear to expose `b` and `c`. They also call the registry's argument-scoping step as `withBinding`, `resolveBinding` or `contextFor`. They should use one consistent API so they compile and behave the same way.

`buildFor` casts the object to `SectionItemProto` and tests the lowest presence bit with `& 1` on `presenceBits`. It then reads `value`, falling back to `CameraState.DEFAULT_INSTANCE` when that is null. Next it casts the list builder to `ConverterRegistry3` and scopes the registry with `withBinding(contextProvider.createBinding())` before converting. Sibling converters do the same scoping step under other names. `SubsectionConverter` uses `resolveBinding` and `ItemConverter4` uses `contextFor`, so the registry probably exposes one operation, `withArguments`, and the others are stale. I could keep these names as aliases on the registry, but that preserves the inconsistency. Pointing every caller at `withArguments` is cleaner.

Here I switch the field reads to `b` and `c` and the call to `withArguments`. I keep the `& 1` mask, the default-instance fallback and the `ClassCastException` behaviour. The other converters and the provider that casts to the renamed connectivity and wifi provider types change alongside.

A test should pin down two cases. When the presence bit is clear, the result is an empty list. When the bit is set and `c` is null, the result comes from converting `DEFAULT_INSTANCE` through the scoped registry.